In the supply/demand post handler, the category field is assigned twice in a row. First it gets the spinner's item text, and then it is overwritten with the spinner position. The dead first assignment and its comment make the code confusing. The category should be assigned once, clearly, as the position.

When the post button is handled, edit_mb005 is first set from spinner1.getSelectedItem().toString(). The next statement replaces that with String.valueOf(spinner1.getSelectedItemPosition()), so the text value is never used. The existing comment even says it is overwritten. The position is the value that matters, because edit mode feeds it back into setSelection. Keeping the position and dropping the text read leaves the behaviour as it is, with one fewer call.

I could switch to sending the item text instead. That would break the round trip through setSelection, and it would probably change what the server receives, so I won't. I'll keep the 分类 tag on the single remaining line and shorten the comment.

The same dead assignment exists for edit_mc005 in data_zhaoping, so I'll tidy it there as well. A check should confirm that the posted category is still the selected index as a string.